Many comments in the AddledDEMO38MIDP2 game class name methods and accessors that do not exist in the code. Examples are resetFlag, getState, tickIdle, getBulletCount, startMusic, getEnemyCount, getRows, endLevel, renderMap, get_image and findPairs. Each comment describes a call or value that the code next to it does not use. Someone reading the paint state machine or the board helpers cannot match the explanation to the code, and the mismatch can mislead changes to the game loop. The comments should name the identifiers the code actually calls, and game behaviour should stay exactly the same.

The canvas paint method runs the whole game loop. It switches on getGameState, and each case calls static helpers on AddledDEMO38MIDP2 such as wipeScreen, decrementLives, tickTimer, getBlockOffsetY, drawMap, decrementClearCells and movePlayerFor. The comments above those calls use other names. The state 0 comment talks about tickIdle, updateHud and getBulletCount, but the code calls wipeScreen and decrementLives and leaves the state when getLives drops to 0 or below. The state 3 comment says startMusic, but the call is tickTimer. The main menu gate is getBlockOffsetY, not getEnemyCount.

The pattern is the same in every case: each comment names an identifier other than the one the code next to it calls. So this is a text-only change. I update each stale identifier to the one the neighbouring code actually calls. I keep the description of behaviour where it still holds, and change it only where it names the wrong value. For example, the block guarded by getPendingPoints exceeding 20 names getLives and getSpeed, but the guard reads getPendingPoints and the added value comes from getMultiplier.

Some substitutions need care because the old name could fit more than one new name. Column bounds use getBoardCols and row bounds use getBoardRows, so getRows() - 1 becomes getBoardCols() - 1 in the wrap comment and in the cursor comment. getGridHeight() - 1 becomes getBoardRows() - 1. resetFlag in the showNotify and wrap comments becomes drawMap, because drawMap is what cases 22 to 24 and the edge checks call. But getResetFlag still exists as a real accessor in the row 4 check, so I leave that one alone. That comment's adjustLeft and adjustRight become decrementPendingState and incrementPendingState. endLevel becomes advance in the state 7/8 comments and the key handler. finishStep becomes redrawBoard in the commit block. updateStartTime and setFrameTime become addItemX and addAnimBudget. getTimer2 becomes getMoveDistance. In case 6, resetCells becomes drawSelect.

The lower-level drawing and board code has the same kind of drift. get_image should read getTileImage, and draw_tiles should read drawTileOverlays. renderMap should read set_map, which is the call just above that comment. findPairs should read findMatches. drawSoftKeys should match the casing of drawSoftkeys. In the constructor, initGame becomes startThread, which is the call that follows. getMenuSize becomes getCursorX; I should confirm that getCursorX really bounds downward moves in state 17 before relying on that wording. A randomIntFor mention replaces scaleOffset in the trail-line comment. Where a longer name would overflow the line, I rewrap the comment rather than leave a long line.

I deliberately do not rename the methods back to the names the comments use. The code's current names are what callers depend on, and renaming them would touch many call sites and other classes for no functional gain. Deleting the comments is also not good enough: they record non-obvious details worth keeping. Examples are the last frame of state 7 still being drawn before state 8 takes over, set_map possibly running twice, and the right-neighbour test in the match scan not being gated by changed.

Nothing executable changes, so no test can pin down behaviour differences. The useful check is a build that still compiles, plus a review confirming that every identifier now named in these comments resolves to a real method in the class. It is also worth grepping the class for any other stale names left in comments, since the ones above may not be the only ones.